The chart setup in the graph adapter calls the chart with cryptic single-letter methods, k(...) and a(...). Nobody reading the code can tell what they do. The code should use the chart library's real public API for extra offsets and the XY animation, so the chart setup can be read and maintained.

In the graph adapter, once the data is set and first/last clipping is turned off, the chart calls k(4f, 0f, 4f, 1f) and a(1000, 1000). Going by the arguments, these are the library's extra-offsets call (left, top, right, bottom) and its X/Y animation with two durations. Their names are unclear. The other chart call sites are being moved to the named methods, so the plan is setExtraOffsets(4f, 0f, 4f, 1f) and animateXY(1000, 1000). The arguments and the order of calls stay the same: both still come after setData, as the comment notes, and before the highlight and marker setup.

I am not adding wrappers or keeping the short names. The named methods are the library's public API and match the workout volume adapter and the macros screen. A compile check is the main guard. A UI check should confirm that the offsets and the 1000 ms animation look the same as before.